When I apply a Meson executable on the Meson settings page, that executable should appear again in the executable choices for the profile's toolchain. Users should not have to re-enter a path they have already applied.

The configurable test fills in a profile on the settings page and applies it. It then checks that the linked settings hold a single profile with name "Release", buildDir "buildDir" and the "-Dwerror=true" setup option, and that the page is no longer modified. Nothing pins down what happens to the executable that was entered. I want applying the page to record that executable in MesonExecutableCacheService, so the chooser offers it again. The recording itself probably belongs in the configurable's apply path, which still needs a look.

The test profile sets no toolchain, so I query getExecutables(null) and expect "meson" among the results. I check membership rather than an exact list because the service is probably application-wide and may already hold entries from elsewhere. The existing assertions stay as they are.